The list adapters and settings dialogs look up their views and resources through separate hand-kept id classes such as ViewIds, IconRes, LayoutRes and StringRes, not through the app's generated R class. These can drift from the real layouts. Every lookup should resolve against the app's real resource ids.

In ContextMenuAdapter, newView builds a ContextMenuViewHolder and fills its label with a cast TextView from view.findViewById(ViewIds.name), then stores the holder on the row's tag. The comment says bindItem relies on every row coming from newView, so the holder must be set there. The ViewIds constant is a second source of truth beside the generated ids. If it ever disagrees with the row layout, the lookup returns null and the label breaks later in bindItem. The same pattern runs through AppAdapter, MainListAdapter, SelectListAdapter and ChoiceDialogClickListener, and the tests refer to ViewIds too, so I am moving everything to com.renvavik.hexise.task.R together.

I import R and call view.findViewById(R.id.name). This drops the TextView cast and its import, which probably relies on the generic findViewById in the compile SDK. That still needs a check. Keeping the helper classes as aliases of R would only keep the duplication. A test should render a context-menu row and assert that the holder's label is the row's name view and is not null.